When the screen is turned while a video is playing in the preview, the old video view is swapped out but its media player is not let go. The progress updates also keep running against it. Rotating should fully release the playing video and stop progress tracking, so that no orphaned player is left behind.

In the preview fragment, onConfigurationChanged rebuilds the content of R.id.layoutBase, so the first child after rotation is a new view. The old child probably still holds its mediaPlayer. The UI logic (mUiLogic) probably still has progressRunning set, so the progress ticker goes on polling a player that is no longer on screen. The fix belongs in the configuration-change path. Before the fragment swaps layouts, it should release the outgoing video view's player, setting the field to null, and stop the progress runner in the UI logic. Doing this only in onDestroy would not help, because the fragment survives the rotation. I still need to check how the video view and PreviewUiLogic expose release and stop.

The test should open a preview, keep the current first child of layoutBase, and call onConfigurationChanged with the current configuration. It should then assert three things: the child was replaced, the old view's mediaPlayer field is null, and progressRunning is false. Reading private fields through ReflectionHelpers avoids widening visibility just for the test.